The toolbar click handler for the file manager's multi-select menu compares item ids against raw integer literals. Nobody can tell which menu entry each number means. If the resource ids shift on a rebuild, the comparisons silently stop matching, and cut, delete, select-all or the multi-select detail sheet quietly do nothing. The handler should identify each menu action by its named resource id, so the code is readable and keeps working when ids are regenerated. Its behaviour stays exactly as it is now.

Right now `MainMenuItemClickListener.onMenuItemClick` reads `it.getItemId()` and checks it against four hard-coded ints. Each match forwards a `FileManagerFragment.DeleteMode` through `getFileManagerCallBackUtil().sendActionToBackStackEntry`:
- CUT
- SHOW_DELETE_BOTTOM_SHEET
- SELECT_ALL with the `"SELECT_ALL"`/`"true"` pair
- SHOW_MULTI_SELECT_DETAIL_BOTTOM_SHEET

Those literals are generated resource values. They only match while the R class happens to assign the same numbers, and a reader has to look them up to know which action is which.

The fix is to import `ir.quavevex.drive.R` and compare against `R.id.action_cut`, `R.id.action_delete`, `R.id.action_select_all` and `R.id.action_more_detail`. I'm doing the same kind of replacement in neighbouring listeners such as `FilterTypeMenuListener`, `MenuAndResultHandler`, `MenuTimeHandler` and `ObjectsDetailsBottomSheet`, so the codebase converges on one style. I'm keeping the if/else chain rather than switching to a switch statement. In library-style modules R.id values may not be compile-time constants, and the chain already works.

Edge cases are few. The ids in the menu XML must actually carry these names, which I still need to confirm against the toolbar menu resource. The return-true-for-unmatched behaviour stays as it is.

A test should inflate the toolbar menu and click each of the four items. It should assert that the matching DeleteMode reaches the back-stack entry, and that select-all carries "true". Clicking an unknown id should produce no action.